The full-screen ad wrappers store their loaded ad in fields with a trailing "2": mInterstitialAd2 in the AdMob wrapper and mPublisherInterstitialAd2 in the Ad Manager wrapper. The local request variable is named the same way, adRequest2. The suffix implies there is a first instance somewhere, and there is none. Anyone reading the load callbacks, the show path or abortShowing has to stop and check whether a second ad object exists. Please give these fields and locals plain names with no suffix. Nothing about how ads load, show or clear should change.

In the AdMob wrapper, the constructor builds an AdRequest named adRequest2 and passes it to InterstitialAd.load. On success, onAdLoaded sets loaded to true, assigns the ad to mInterstitialAd2, calls setAdListener, and then notifies the listener. On failure it reports the error and nulls the field. setAdListener installs a FullScreenContentCallback on the field. That callback nulls the field on failed-to-show and on shown. presentViewIfReady checks that the field is non-null and loaded is true, sets immersive mode, and shows the ad on the Activity. abortShowing nulls the field.

The suffix carries no meaning. Each wrapper holds a single ad object, and the "2" only suggests that some other instance exists. The Ad Manager wrapper has the same pattern with mPublisherInterstitialAd2, so I want both classes to match. I'll rename the fields to mInterstitialAd and mPublisherInterstitialAd, and the local to adRequest.

I could leave the names and add a comment explaining the suffix, but that keeps the confusion and adds noise. Because the field is private, a pure rename stays inside the file: every reference lives in the constructor callback, setAdListener, presentViewIfReady and abortShowing. I'll rename every use in one pass. If I miss one, the file fails to compile, so nothing can be left half-renamed. The same applies to the Ad Manager class. Other full-screen wrappers in the project probably carry the same suffix and are worth a look so all of them stay consistent.

The behaviour has to stay identical, and the ordering comments must keep matching the code. The field is still assigned before setAdListener, because that method dereferences it. After the ad is shown, the field is still nulled while loaded stays true, so the null check in presentViewIfReady is what stops a second show. abortShowing still makes presentViewIfReady return false for that instance. I'll keep those comments and update only the identifiers they refer to. Any log strings or reflection that might mention the old names should be checked, but the log messages in this file do not name the fields.

No new test is needed for a rename. Existing tests should still pass. If there is coverage, it should confirm three things: presentViewIfReady returns true once after a successful load; it returns false after the ad is shown or after abortShowing; and a failed load leaves it returning false.